The click listener code is cluttered. It casts the categories state value to List when it is already a list. It casts the null-fallback expression to Iterable for no reason. It spells out kotlin.Unit in full even though other code imports Unit. The aim is cleaner code with exactly the same behaviour, including the empty-list fallback and the ordering of options in the picker.

In onClick, the picker branch reads activity.getViewModel().categoriesState.getValue() and casts the result to List. It then wraps the null-or-empty fallback in a cast to Iterable. Probably getValue() already yields a List here, so that cast only hides the real type. The conditional yields either categories or CollectionsKt.emptyList(), and both are Lists, so assigning to Iterable needs no cast. The unit local is written as kotlin.Unit, while Unit is imported elsewhere in the project. I'm dropping the redundant casts and importing kotlin.Unit, not leaving the qualified names in place, so the code reads like the sibling handlers.

This must not change behaviour. A null state still falls back to an empty list, so the picker opens with only "Add new Category". The label must still match what DialogClickHandler kind 0 compares against. The same cleanup is needed in DialogClickHandler, CategoryDialogController and the coroutine invoke methods that cast scope to CoroutineScope. I still need to confirm that the declared type of categoriesState makes the plain assignment compile. A test should check the null-state fallback and that the add entry comes first.